The day-reading health tests, for blood oxygen and HRV, build their screens directly instead of reaching them the way a user does. That means they never show that the health-data hub actually offers the row and that tapping it opens the right screen. They should start from the app's entry and walk through the hub the way a user navigates. That way, a hidden or mis-wired row would fail the test.

Right now the blood-oxygen test builds XybhdAc with Robolectric.buildActivity and the HRV test builds HrvAc the same way. They then check that the watch was asked for its records (06/01 for blood oxygen, 06/02 for HRV) and that the range and mean views show the values. Nothing confirms that the hub lists these rows or that tapping them leads to these activities. The other health tests (steps, stress, apnea, training metrics) are moving to the shared fromTheStart helper on HealthTestBase, which goes Me → health data and taps the row whose id is given. I'll use the same helper here, with R.id.setXybhd and R.id.setHrv, so the tests read alike and the navigation is covered once in the base class. It makes more sense than copying the hub-tap-and-nextStartedActivity steps into each test.

The edge case is that some hub rows depend on the bound watch. HRV is apparently only measured by certain models, and its row probably only shows when "laber" names one. So in the HRV test I'll set "laber" to "Vinsbäh Whistler2" before connecting, as the stress and apnea tests do after connecting. Blood oxygen seems to be shown regardless, though that needs a look. The assertions on what the watch is asked for and on the displayed range and mean stay the same, so the tests still pin down the values the watch provides. They also now fail if the row is missing or opens a different screen.